Two problems in the BLE base activity. When an activity is destroyed while scanning, its LE scan callback stays registered with the adapter and keeps running after the screen is gone. The toothbrush advertisement filter also crashes on manufacturer data only one byte long. Destroying an activity should end its scan, and short advertisements should be skipped.

In onDestroy the activity calls super.onDestroy() and then unbindService(false), which keeps the static binder so another activity can still use an existing connection. Nothing ends the LE scan, so a destroyed activity leaves its callback registered with the BluetoothAdapter. I'll call stopScan() in onDestroy before unbinding. It has to stop only this activity's callback, not scanning in general, because another activity may still be scanning. The test should build two activities, check that the adapter has two LE scan callbacks, destroy one, and check that one remains.

In the scan filter, once both service UUIDs match, the code reads manufacturerData[0] and manufacturerData[1]. Its comment says that only emptiness was checked before this point, so a one-byte array throws here. I'll add a manufacturerData.length > 1 check before the byte comparisons, so short data falls through and no device is built. I could move the length check up to the earlier emptiness check, but keeping it next to the indexing makes the guard obvious.